The file-chooser helper is a class named `p_2` that sits in the `androidx.fragment.app` package, and its members have single-letter names (`b`, `c`). The subtitle picker and the menu actions that open a file are hard to read and easy to misuse. The helper should live in the app's own code under a descriptive name, and picking a subtitle file must work exactly as it does today.

In TrackDialog's activity-result handling, only an OK result for request code 9999 goes further. That path turns the returned URI into a path with `p_2.b(C(), data.getData())`, builds a `Sub` from it, and wraps that in a `PlayerAction` with code 19. The helper lives under `androidx.fragment.app`, which suggests library code even though it is ours. Its static `b` field and instance method `c` in MenuClickListener are just as unclear. I am moving it into `app.util` as `FileChooser`, with `getPath`, a static `type` field and `show`. Renaming in place would keep the misleading package, so I'm moving it as well.

The same call sites in MenuClickListener (cases 0 and 2) need updating, along with the holder type `q`, which becomes `Hub`. Other users of `p_2` probably exist and still need a look. A test should check that `getPath` resolves a picked content URI to the same path as before. It should also check that the request-code guard still ignores cancelled or foreign results.